The create/edit vehicle screen no longer matches the code it depends on. The vehicle repository's contract has been reworked: registering takes the vehicle's old registration number, saving returns the saved vehicle, and deleting has its own operation. The delete path in this screen currently goes through a method called "save", which is misleading and easy to break. Several shared helpers it uses have also been renamed. The screen needs to build against the current APIs again, with the same behaviour for creating, editing and deleting vehicles, including spinners, error messages and plate validation.

Right now the fragment calls the repository in ways that don't fit the interface. The edit path calls `updateVehicle(vehicle).toObservable()`. The create path calls `registerVehicle(oldRegNum = ..., newVehicle = ...).toObservable()`, but the interface declares `registerVehicle(email, vehicle)`. The delete path calls `saveVehicle(vehicle).ignoreElement()`. `saveVehicle` is a `Completable`, and in `LocalVehicleManager` it actually deletes by regnum. So a method named "save" deletes, and a method named "update" saves. That mismatch is the real problem.

The repository interface is being renamed so each name says what it does. `saveVehicle` returns `Observable<SourceResponse<Vehicle>>`, `deleteVehicle` returns `Completable`, and `registerVehicle(oldRegNum, newVehicle)` matches the named arguments the fragment already passes. I could keep the old names and fix only the call sites, but that would leave a delete hidden behind "save". Renaming at the interface makes the fragment read correctly. Since the new methods already return the right reactive types, the `.toObservable()` and `.ignoreElement()` adapters go away. `SelectVehicleActivity` and `LocalVehicleManager` change in the same sweep.

The rest is catching up with shared helpers that were renamed elsewhere:
- The loading helper becomes `toLoadingObservable`, and the main-thread helper becomes `observeMainThread`.
- The payload on `SourceResponse` is now `value` instead of `data`.
- `NetworkErrorHandler` takes `defaultErrorMessageId`.
- The session's vehicle is assigned as a property.
- The screen title comes from `getScreenTitle()` rather than an overridden `title` property.
- On the icon adapter, `getClickSubject()` is now a getter, and `selectedPosition` and `items` are properties.
- The icon list comes from `VehicleIcons.vehicleTypes`.
- `showError` becomes an extension on `TextInputLayout`.

None of these should change behaviour. They are call-shape changes only.

I need to keep a few behaviours exactly as they are:
- In save, the `doOnNext` that replaces and saves the session's active vehicle still runs only when `shouldUpdateActiveVehicle` is true and the response carries a value. It still runs before the hop to the main thread.
- The register call still passes `originalVehicle.regnum`, the regnum from when the screen opened, not the edited one.
- The spinner subscriptions still map to `LoadingStatus.FINISHED` on both error and completion, so the spinner always hides.
- The delete subscription still binds to the fragment lifecycle and reports failures through the error handler with `R.string.failed_save_vehicle`.

One thing to check: save and register each subscribe twice to the same observable, once for loading status and once for the result. If `saveVehicle` is cold, it may run the request twice. The old `updateVehicle` path subscribed the same way, so I'm not making it worse. Still, it's worth confirming how `toLoadingObservable` and the repository share work. The plate validation combiner only switches to reading `value`. An empty vehicle list when the value is null still falls back to `emptyList()`.

For tests, the main thing to pin down is which repository method each action calls:
- Delete calls `deleteVehicle`.
- Edit calls `saveVehicle`.
- Create calls `registerVehicle` with the original regnum.

A mock repository that fails on any other call makes an accidental swap obvious. I also want tests that:
- check the session is updated only when the flag is set and the response has a value;
- check the spinner ends as `FINISHED` when save errors;
- check the `VEHICLE_EXISTS` and `INVALID_NUMBER` statuses still put the right error text on the plate field.